Several passenger screens expose their widget fields under names that carry a "$delegate" suffix, such as addStopButton$delegate, stopsList$delegate and firstAddressLine$delegate. The suffix is unclear, and it forces the Kotlin tests to wrap every access in backticks. It also makes the field names disagree with the names the rest of the code uses for the same widgets. The fields should be reachable under their plain names: addStopButton, doneButton and stopsList on the edit-stops activity, and firstAddressLine and secondAddressLine on its saved-place row holder. Behaviour must stay exactly as it is today.

In PassengerEditStopsActivity, addStopButton$delegate, doneButton$delegate and stopsList$delegate are public final Lazy fields. Each builds its widget on first access. SavedPlaceViewHolder has two public final TextLabel fields, firstAddressLine$delegate and secondAddressLine$delegate, which the constructor sets with TextViewWidget lookups against the row's own view. Nothing is wrong at runtime. The trouble is the names. The "$delegate" suffix does not say what the field holds, and because of the dollar sign, Kotlin code such as PassengerEditStopsActivityTest has to quote each name in backticks.

I am only going to rename the fields to their plain names. Another option is to keep the suffixed fields and add accessors with clean names. That would leave two ways to reach each widget and keep the odd names visible as public API, so I prefer the rename. The initialisers stay as they are: the same LazyKt.lazy blocks, the same TextViewWidget construction inside the row view, and the same field types (Lazy and TextLabel). Lazy creation keeps its current timing and the row-scoped lookups stay row-scoped.

Any code that reads these fields by the old names will stop compiling. In this activity that probably means the accessor methods that call getValue on the lazies and the StopItem implementation that returns the address labels; I still need to check those in parts of the file I have not looked at. The test must switch to activity.stopsList.value, addStopButton.value, doneButton.value, and the holder's firstAddressLine. The same suffix appears on PassengerEditWaypointsActivity, PassengerDocumentsActivity and PassengerEditPlaceActivity. Those should get the same rename so the screens stay consistent, along with any internal references such as presenter().

One edge case: in PassengerDocumentsActivity, renaming the lazy to "presenter" gives a field with the same name as the presenter() method. Java allows this, but the getValue call site should be read carefully to confirm it refers to the field.

The existing test already covers what matters. It checks that a stop's first address line can be set, that a swipe reports the removed stop and uses the remove background, and that both buttons report clicks for their ids. With the new names, that test should pass unchanged in what it asserts.